The locator's "favourites only" filter has no test. A user who stars an office and then switches on that filter should see only that office. Nothing checks this today. The tests also leave favourite offices in the local database between runs, so one test's favourites can leak into the next. Add coverage for the filter, and make every test start with no favourite offices.

The test class resets state in its @Before hook by starting BackendServer and signing out. It does nothing to the favourites kept in the local database. Favourite offices are stored under the "LOC_BP" type through DatabaseManager's favoriteHelper. A test that adds PARIS LOUVRE could therefore probably leave it behind for a later test, such as the one that expects FavouriteOfficesNoContentFragment. That makes the results depend on test order. I'll rename the hook to start(), keep the server start and sign-out, and clear all "LOC_BP" favourites there. Every test then begins with an empty favourites list. Clearing only that type is narrower than wiping the database and leaves other favourite kinds alone.

For the new test, I'll reuse the existing helpers. I open the locator list, open the PARIS LOUVRE detail, tap btn_add_remove_fav to star it, and go back. Then I tap image_locator_favourite to switch to favourites only. The list is probably filled asynchronously, so I wait with shownList until the titles equal exactly listOf("PARIS LOUVRE") and then assert on that. The assertion should fix two things: the starred office appears, and no other office does. Because the database is cleared first, the result cannot be padded by favourites left over from earlier tests.